In the SSID list, the trailing arrow icon on each row looks tappable but does nothing. Tapping it should open the older tabbed SSID detail screen, which has wireless settings such as SmartCast and client isolation, captive portal with RADIUS plans, and the splash page. Users need it because the edit screen opened by tapping the row does not reach those settings.

Right now the view holder in SsidListAdapter2 looks up the iv_next ImageView and never uses it. Only itemLayout, and probably the delete area, get listeners that go through ClickDispatcher. SsidActionListener only declares onItemClick and onItemDelete, so a tap on the arrow either does nothing or falls through to whatever the parent row does. The fix is a third callback, onItemSettings(pos), on SsidActionListener, wired to the arrow with a direct lambda that passes getAdapterPosition(). I could have added a new ClickDispatcher id instead. I'm not sure how that dispatcher maps ids to actions, so the plain lambda is easier to trust.

Every implementer of the interface has to change. SsidListFragment overrides onItemSettings to start OrgTabSSIDDetail with the org, network and SSID extras and the SSID serialized as JSON. Any other implementer still needs checking. getAdapterPosition() can return NO_POSITION during layout changes, so the handler should guard against it before indexing ssidList. A test should check that tapping the arrow calls onItemSettings with the right position and does not trigger onItemClick.